In the «Интерфейс» settings section, picking an accent colour (or a UI scale) right after the screen opens sometimes does nothing lasting: the choice neither stays nor reaches the server. A selection should always be saved and synced, including when the section's settings reload while it is open.

In SettingsSectionScreen the "Интерфейс" branch invokes two OptionsLambda parts, one for s.accent and one for s.uiScale, each given s.saving, context and prefs. The part probably remembers its row click actions keyed only by the option, so when s is replaced by a reload, the rows keep actions that close over the earlier states. A click then writes through a stale state and is lost, which matches the symptom of a colour picked as the section opens not sticking.

I could go into the part and add the states to its remember keys. Wrapping each call in key(s) fixes it at the call site: a new s brings fresh composition and fresh actions. The cost is that any other state remembered inside the part also resets on reload, which seems acceptable here. Whether key(s) sees a change probably depends on how s is compared, so that needs a look. The comment should explain why the key is there. The test should open «Интерфейс», click «Зелёный» by its text, and wait until "app_accent_color_v1" is sent as "green" and the dirty flag is cleared.